The shared bitmap slots in BitmapPreloader are called cachedBitmap1 through cachedBitmap5. The numbers say nothing about what each slot holds, so every reader has to trace the code to learn which photo is which. Each slot should carry a name that says what it stores.

In ShapeBlurActivity, showShapeView checks BitmapPreloader.cachedBitmap5. If it is set, the method scales it to screenWidth and blurs it with radius 20. The Javadoc names the same field. Nothing here shows what slot 5 holds. Only FeatherActivity shows it: it writes the drawn result into that slot at the end of its work, which makes it the feathered photo. Slots 4, 3 and 1 likewise hold the cut-out, the picked photo and the edited photo. I rename them featheredBitmap, cutOutBitmap, pickedBitmap and editedBitmap. cachedBitmap2 keeps its name because I don't know its role yet.

The behavior stays the same. The null check and the "no image" fallback remain, and only the identifier and the comment change. Every reader and writer has to move together: ShapeBwActivity, FeatherActivity, the tests, and probably more callers that I still need to check. A build of the whole project plus the existing Robolectric tests, updated to the new names, should show that the flows are unchanged.